The update flow has three problems. The update dialog title pairs the wrong hint with the wrong version: a game update shows the game hint with `version_code`, and anything else gets the SDK hint with `version_no`. The SDK hint should go with `version_code` and the game hint with `version_no`.

When a download finishes or fails, the progress notification stays pinned and cannot be swiped away. After a successful download, the update receiver and service keep running.

On newer Android versions, creating the notification's PendingIntent without a mutability flag fails.

In the dialog setup, the branch keys on `"1".equals(bean.update_type)` and puts the game hint next to `version_code`; every other type gets the SDK hint with `version_no`. That pairing is backwards. I want the SDK hint always shown with `version_code` and the game hint with `version_no`. So I flip the test to `"2"` for the SDK case and let everything else fall to the game case. This also changes the default: an unexpected or empty `update_type` now reads as a game update rather than an SDK one. I think that is the better fallback for this SDK, but it is worth checking which values the server actually sends.

In `onGameStateChanged`, an even state means the download ended, and the code posts a final notification through `showDownloadNotification`. But `modernNotificationBuilder` was probably set ongoing while the download ran, and the final post reuses it, so the notification stays stuck. I clear ongoing before posting. Afterwards I null the builder so the next download builds a fresh one.

Releasing resources depends on the outcome. A failed download (`downState` other than 4) stays paused in the service, which resumes it when the network returns. So I only call `unregisterUpdateReceiver` and `stopUpdateService` on success. I need to confirm both methods tolerate being called when already released. A later failure-then-success sequence must also still reach the success branch.

For the PendingIntent, adding `FLAG_IMMUTABLE` to `FLAG_UPDATE_CURRENT` meets the Android 12 requirement. The intent only opens an activity, so it needs no mutation. That flag exists only from API 23, so the minimum SDK needs a look. Tests should cover:
- which title appears for types "1", "2" and an unknown value;
- that the notification becomes dismissible after both success and failure;
- that the service stops only on success.